The "Me" screen has no way for users to open the personalized-ads settings. Users should be able to tap an entry on that screen and land on the personalized-ad page, so they can review or change how ads are tailored to them.

MeFragment already has click handlers that the layout calls through data binding. One of them builds a chooser intent with the share_title string and starts it from the host activity. FragmentMeBinding wires five tagged click views to the fragment, including an OnClickListenerImpl4 for personalAd. So the layout probably already points a row at a personalAd method, and the fragment lacks that method. I add a public personalAd(View) that starts PersonalADActivity with an explicit Intent from getActivity(). The signature has to match what the binding expects. Calling the fragment's own startActivity, not the activity's, follows the normal fragment path.

PersonalADActivity must exist in the com.cyvirel.antivirus package and be declared in the manifest, or the tap crashes. That still needs a look. A test should confirm that tapping the entry launches exactly that activity, and that the other four entries still route to their own handlers.